The multi-person video grid misbehaves when participants join, move or lack a stream. When a participant is moved and they were the only tile, they disappear entirely. Inserting into an empty list does nothing, and an insert position past the end can fail. Appending a participant reports an off-by-one position. Seats with no participant can leave empty entries in the list. A recycled tile for someone without a stream URL keeps showing the previous person's video. The grid should always hold every participant exactly once, report changes accurately and never show stale video.

The adapter keeps its own list in `getData()` and tells the RecyclerView about changes by hand, and several of those paths are wrong. `notifyItemInserted(Participant)` appends and then reports `getData().size()`, which is one past the new item. The positional `notifyItemInserted(position, participant, streamUrl)` only inserts when `size > 0`, so an empty list stays empty. When it does insert, it reports a range change from `position` to the end rather than an insert, so the view never learns that the item count grew. The move path removes the participant at `tempOldPeoplePosition` and then calls this same method. If that participant was the only entry, the removal empties the list and the re-insert is skipped, so the participant is lost.

I'll make the positional insert clamp `position` to the current size, add the participant there and report a real `notifyItemInserted(position)`. Clamping makes an index past the end append instead of going to `List.add` out of bounds, and an empty list gets the item at 0. I considered keeping the range-changed notification. A range change on its own does not tell the RecyclerView that the count grew, and an insert notification lets it shift the following items itself. The single-item append becomes `size() - 1`. I also need to correct the comment at the move call site so it matches the new behaviour.

In `resetDataSource`, `getMeetingPeopleMap().get(seat)` can probably return null for a seat with no entry, and that null goes straight into `dataList`. I'll only add the participant when it is non-null, so binding never gets a null item.

When binding, a participant with a uuid but no stored stream URL currently leaves `viewVideo` untouched. A recycled holder then keeps rendering whoever it showed before. In that branch I'll set `setCleanRender(true)` and call `release()`. I still need to check that `release()` leaves the view able to accept a later `setStreamURL`. Tests should cover these cases: moving the only participant keeps one entry, insert into an empty list, insert past the end appends, the appended position equals the last index, null seats are skipped, and rebinding a holder for a participant without a URL clears its render.